When the invoice info dialog is open on the invoice detail screen and the system recreates it, for example after a configuration change or the app being restored, the invoice body can come back blank or wrong. It should keep showing this invoice's body.

Today `showInvoiceInfo` hands `activity.body` to `BodyDialogFragment` only through the static `setBody` before creating the fragment. A fragment the fragment manager recreates does not go through this path. It relies on whatever the static holds at that moment, which can be empty after the process is restored or overwritten by a later caller. Arguments are saved and restored with the fragment, so I also put the body into the fragment's arguments under "body". This follows what is being done for `TitleMessageDialogFragment` and `PaymentSuccessDialog`.

I keep the `setBody` call because other callers may still depend on the static. `BodyDialogFragment` probably needs to prefer the "body" argument when it is present and fall back to the static otherwise, so I still need to look at that side. The key has to match exactly between the two places. A test should show the dialog, recreate the activity, and check that the same body text is still displayed.